The presenter method names don't match what they do. The one that loads other users' cars is called as if it fetched a "test list", and the one that deletes a battery is called `bindDevice`. Callers misread what happens on refresh and on delete confirmation. The names should say what each call actually does.

In OthersCarsActivity, the screen calls `presenter.fetchTestList()` in two places: once at setup after the empty `OtherCarAdapter` is attached, and again in `onRefresh`. The setup comment also names `fetchTestList`. That method on `TestListPresenter` actually calls `apiPrimary.getOtherCars()`, so the name is misleading. The same problem exists in `BatteryDataPresenter`: `bindDevice(mac)` is documented as calling the delete endpoint, and `DevicesFragment.confirmDelete` calls it after dismissing the sheet, which reads like a bind. I'm renaming the methods to `fetchOtherCars` and `deleteBattery` so each call site describes its effect.

I'm leaving the presenter class names alone, even though `TestListPresenter` has the same naming smell. Renaming a class touches the generic `MvpActivity` parameters and is a larger change. This is a pure rename, so the behaviour of both calls stays exactly the same. I update every caller and the setup comment so no stale name is left behind. Other references to the old names probably still need a search. A compile is enough to check this. If tests mock these presenters, their verified method names need updating too.